After the app is rotated or killed and brought back while the download-type bottom sheet is open, the system recreates the sheet. That recreated sheet has no video or download listener, and it crashes when it reads them. A restored sheet should close quietly rather than crash.

F1ChooseTypeFragment keeps its video and DownloadListener in companion-object lateinit fields, shared by every instance. createFragment sets them before the sheet is shown. When the system restores the fragment after a configuration change or process death, it calls the no-arg constructor and runs onCreate and onCreateView before onViewCreated. In the process-death case the fields were never set, so reading them throws UninitializedPropertyAccessException. Only the optional info block sits inside a try. The download rows outside it are not guarded. Moving the state into arguments or saved state would be the fuller fix, but a listener can't go in a Bundle. So the simplest honest behaviour is to detect a restore through a non-null savedInstanceState, dismiss, and return before touching either field.

The return has to come before the info block and the row setup, so nothing reads the statics. I'll also update the companion KDoc to say a restored sheet closes before reading them. Calling dismiss during onViewCreated should be fine for a DialogFragment, but it is worth confirming. A test should recreate the fragment with a saved state and uninitialized fields, then check that it dismisses without throwing.